The query settings object that carries balance filters between screens stores several filters under names that say something else. The chosen member names sit in a "keyword" field. The outgo main type and the income or outgo sub type sit in the two date fields. The transfer-out and transfer-in accounts sit in the sort and grouping fields. The outgo/income/transfer selection sits in a "date mode" field. Anyone reading the filter or query-building code is misled and has to rely on scattered comments to follow it. Each filter should be stored under a name that says what it holds, with no change in behaviour.

Right now QueryInfo declares keyword, minDate, maxDate, sortOrder, groupBy and dateMode, but none of them holds what its name says. MyBalanceQueryCondition writes the joined member names into keyword and the outgo main type into minDate. It writes both the income type and the outgo sub type into maxDate. It writes the transfer-out and transfer-in account ids into sortOrder and groupBy. MyBalance reads dateMode as a bitmask: 1 selects outgo, 2 income and 4 transfer. Comments in both classes warn readers about these hidden meanings, and one says that two places must change together. That is a sign that the names themselves are the problem.

I'll rename the fields rather than add new ones next to the old ones. Keeping the old fields would leave two places to store each value and invite drift. The new names are memberNames, outgoMainTypeId, typeId, transOutAccountId, transInAccountId and recordKinds. Each keeps the Java type and default of the field it replaces. The longs still start at -1, the account ids are ints at -1, and recordKinds starts at 7, so all three kinds are on by default. Because the Parcel constructor and writeToParcel must match exactly, I keep each field at the same position in both: memberNames after memberIds, the two type ids where the dates were, and flags still before the two account ids, then recordKinds last. The comment on the constructor should then name the account ids instead of sortOrder and groupBy. typeId still holds both the income type and the outgo sub type, so I'll note that on the field.

Every use needs updating. In MyBalance that covers buildTransferWhereClause, including the exact-4 check and the account conditions, and the minDate test that drops transfers becomes an outgoMainTypeId test. appendOutgoFilter also changes, and probably the income filter code further down. MyBalanceQueryCondition changes in the chooser callbacks and in onCreate, which reads the account ids back. The comments that explain the field reuse can go or be reworded. I still need to search for other readers of the old names.

The tests should show that nothing changes in behaviour. After a filter click, recordKinds should equal 2 for income and 1 for outgo. Setting typeId should still filter incomes by type. A Parcel round trip would confirm that every renamed field survives in order.